When an icon name passed to ResApp.loadIcon has no matching file next to ResApp, the call throws a NullPointerException and breaks whatever screen asked for it. A missing icon should instead show up as a blank placeholder, so one absent file cannot crash the UI.

Today loadIcon hands the result of ResApp.class.getResource(strIconName) straight to new ImageIcon(URL). When the file is missing, getResource returns null and the constructor throws. The current comment even presents this as intended, so a misspelled name fails at the call site. That is harsh for a UI, and the dental record resources need the same loading. So I want one shared helper in romexis_laf.ImageFactory that takes the anchor class and the name. The new ResDR can then delegate to it too, rather than each resource class repeating a null check.

ResApp stays a thin wrapper. Names still resolve against its package, and each call still builds a new ImageIcon with no caching. I'll reword the comment to describe the placeholder. The helper itself still needs writing and checking, including what size the placeholder has. A test should pin down that an unknown name returns a non-null blank icon without throwing, and that a real icon still loads with its proper dimensions.